The editing widgets that the tool screens depend on (the sticker view, the text sticker, the graffiti view and the mosaic view) expose their state only through single-letter methods and an oddly named sticker class. Callers and tests end up full of calls like `graffiti.d()`, `mosaic.u()` and `stickers.r()`, which say nothing about what they check. That has already led to at least one misleading comment. I want these widgets to have descriptive names for their queries and text-sticker properties. Behaviour should not change, and the tool-screen tests should read as plain statements of what they verify.

The tool-screen tests currently check editor state through calls whose meaning I have to rediscover each time. `graffiti.d()` is asserted false after an undo, so it means "something has been drawn". `graffiti.c()` is asserted true after the second mode radio button is checked, so it means the eraser is active. `mosaic.u()` flips with stroke, undo and clear, so it reports whether any mosaic is painted. `stickers.r()` is false once stickers are added, and the text screen's confirm handler finishes the activity early when it is true, so it means "no stickers". On the text sticker class `e_2`, `s()`, `w()` and `u()` return alpha, typeface and colour. The confusion is real: a comment in the text activity describes the seek-bar mapping `55 + 2 * progress` as text size, but the call it annotates sets opacity.

The cause is the widget library's own naming. The library is being given real names: `TextSticker`, `isNoneSticker`, `hasDrawing`, `isEraser`, `hasMosaic`, and the text sticker accessors `getAlpha`, `getTypeface` and `getTextColor`. Every caller has to follow. This test file can no longer compile against the old identifiers, so it has to move to the new ones in the same step. That means the import of `e_2`, the cast of the current sticker, and each assertion.

I could have left the old methods in place and added readable wrappers beside them. I am not doing that. It doubles the surface of each widget, and the cryptic names would stay the ones people reach for. It also would not fix the underlying problem. A straight rename keeps a single name per concept and lets the compiler find every stale call site. The same applies to the activities, which switch to `StickerHelper.addSticker`, `refreshDisplay`, `setTypeface`, `resizeText` and `setTextColor`, and to `PictureEditActivityTest`. Other callers of the widgets still need a look so that nothing keeps referring to the old names.

This is a pure rename, so I expect no behavioural edge cases, and the tests must keep asserting exactly what they did before:
- The graffiti undo leaves nothing drawn, and confirming with nothing drawn closes the screen.
- Switching to the second mode turns on the eraser and hides the colour picker.
- Mosaic is present after a stroke and absent after undo or clear.
- Adding from the first sticker category leaves the view non-empty.
- The text sticker ends up fully opaque at 255, with a non-default typeface and colour `rgb(0, 255, 255)`.

I will not change any expected values or the sequence of taps and clicks. A passing run should mean the rename preserved behaviour, not that the tests were bent to fit.

What the tests should pin down stays the same. The new names now state it directly: `hasDrawing`, `isEraser` and `hasMosaic` for the painting widgets, `isNoneSticker` for the sticker view, and the three text-sticker getters read back after the dialog is confirmed. The cast to `TextSticker` also serves as a check that the current sticker after adding text really is a text sticker.